A structure cocoon misbehaves in three ways. Its damage tally counts the full raw hit, even when armor absorbs part of it or the hit is refused during the hurt cooldown. A killed cocoon keeps growing, so it never goes away. On hatching, entities standing inside the new structure's box can be dropped down into it, for example into a spawning pool, instead of being placed on top.

Right now `method_5643` adds the whole `amount` to `damageTakenDuringMutation` before passing the hit to super. A hit reduced by armor, or refused while the cocoon is still hurt, is still counted in full, so the cocoon's HP, which probably comes from growth minus this tally, ends up too low. I will read `method_6032` before and after the super call and add only the difference. That difference can never be negative and is zero for a refused hit. Past the earlier `return`, the tick returns early only when `structureId` is null, so a dead cocoon still advances `mutationAge` and keeps raising its health, and it is never removed. Adding `method_29504()` to that early return stops growth once it is dead and lets normal death handling take over.

In `hatchStructure`, the loop that relocates displaced entities steps `targetY` down while the block below is air, with the box's min Y as the floor. That drops them down into the structure, so I will stop the descent at `max.method_10264() + 1`. Tests should cover three things. A cow inside the box must end up at Y 66 or higher. A second hit during cooldown must leave health unchanged, and the cocoon must still grow afterwards. A killed cocoon must be removed after some ticks.